In the group chat message adapter, the view holder field that holds the receiver-side timestamp is called `recive_message`. It is bound to the `receive_msg_time` view, but the name reads like the message body, so a comment is needed to explain that the time ends up there. The catch variables are also named `r`, which is unclear. I want names that say what they hold, so the binding code reads correctly without a comment. The one-to-one messages adapter has the same holder layout and naming and should match, so both stay easy to maintain. Behaviour must not change.

Right now `GroupMessagesRecyclerViewAdapter` declares the TextViews `recivier_name`, `recive_msg` and `recive_message` on its holder. `recive_message` is looked up from `R.id.receive_msg_time`, and in the receiver branch it gets `message.getMessageTime()`. A comment is there only to warn that the "message" field really holds the time. The sender side already uses `send_message_time`, so the receiver side is the odd one. The exceptions in the constructor's dim conversion and in the Picasso load are caught as `r`, which tells a reader nothing.

I'll rename the field to `receive_message_time`, which mirrors `send_message_time`, and drop the explanatory comment since the name now says it. I'll also rename the catch variables to `e`. The rename has to go through the holder declaration, the `findViewById` assignment and the `setText` call in `onBindViewHolder`. The view ID stays `receive_msg_time`, so no layout changes. I'm leaving `recivier_name`, `recive_msg` and `reciver_layout` alone. Fixing every misspelling would widen the change, and this field is the one whose name actively misleads. Renaming the view ID was another option, but it would touch the XML for no gain.

`MessagesRecyclerViewAdapter` has the same holder fields, the same `recive_message` binding to `receive_msg_time`, and the same `r` catch variables, so it gets the same renames to stay consistent. Anything else that reaches these holder fields would fail to compile after the rename, so I should search the project for other uses of `recive_message`. Behaviour is identical: the constructor still logs and leaves dim at 0 on failure, and the group adapter still falls back to the avatar on `IllegalArgumentException`. The existing check is enough here: confirm the project compiles, and that the receiver time still shows in the `receive_msg_time` view in both adapters.